The layout tests each carry their own copy of the same loop. It inflates every layout in a table and checks that each view id the bindings look up is present and has the expected class. ShellLayoutsTest and ProfileLayoutsTest both have this code, and other layout tests probably do too. A fix to the check or its failure messages has to be made in every copy. I want one shared place for this assertion, so every layout test checks views the same way and reports failures the same way.

Right now eachLayoutInflatesWithTheViewsItsBindingsLookUp in ShellLayoutsTest walks LAYOUTS. Each entry is a layout id followed by pairs of a view id and a class. For each entry the test inflates the layout with LayoutInflater and calls findViewById on every id. It asserts the view is not null and that the type accepts it by isInstance. Failure messages are built from the resource entry names, as "layout/id is missing" or "is a X, not a Y". ProfileLayoutsTest has a word-for-word copy. I'll move the loop into a public static method on ShellLayoutsTest that takes the Context and the Object[][] table. Both tests then call it, and the copied loop leaves ProfileLayoutsTest along with its LayoutInflater import. It needs an import of ShellLayoutsTest instead. A shared test-util class would also work. But the shell test already owns the canonical version, and a static method there is the smallest move. Other layout tests can call it the same way. Those I still need to track down and update.

Behaviour has to stay exactly the same: the same casts, the same step of two through each entry, the same messages. The caller's context must be passed in rather than taken from a field, because each test builds its own themed context, probably with ContextThemeWrapper, and inflation depends on that theme. A short javadoc should spell out the entry format. No new test is needed. The existing layout tests should pass unchanged through the helper, which shows it is an exact replacement.